In DependencyGraph, the depth-first `visit` method uses vague names: the current vertex is `obj` and the list of its dependencies is `objs`. That makes it harder to follow, especially beside comments that speak of nodes and dependencies. Readers should see the vocabulary of the comments in the code itself, with behaviour left exactly as it is.

The `visit` method does a topological sort. If the node is already in `sortedList` it returns. If the node is in `visitingSet` it throws "This graph contains cyclic dependencies". Otherwise it marks the node as visiting and looks up its list in `edges` with `getOrDefault(..., null)`. It then recurses over that list by index, unmarks the node, and appends it. The logic is sound. The only problem is that `obj` and `objs` tell a reader nothing, while the comments already say "node" and "dependencies". I want to rename the parameter to `node` and the local to `dependencies`, and update the leading comment to say "appends node".

This is a local rename only. I should not touch the control flow, the null check, the loop by `size`, or the exception text, so the change stays easy to review. Renaming a parameter in Java does not change the method's signature for callers, so probably nothing else needs editing, though I will check whether anything refers to the name through reflection or documentation. The existing tests cover what matters: the chain a→[b], b→[c] gives [c, b, a], a shared dependency is appended only once, and a cycle throws. They should pass unchanged.